Opening the navigation map for a spot does not start guidance on its own. Drivers and tests have to start it by hand each time. Guidance should already be running once the map screen is set up for a visit, so the driver can use it at once.

Today every job test that opens the navigation map first calls getUserSession().startGuidance(), and only then pauses, opens the menu, waits for status reports or drives. This shows the activity does not begin guidance on its own after setup. Real drivers probably have to do the same step by hand. The fix belongs in the production start-up path, probably around NavigationMapActivity's setup or the user session it creates, so guidance starts as the screen comes up. Keeping the manual call only in the tests would hide the gap instead of closing it.

Once that is done, the explicit startGuidance() calls in the tests become redundant. If guidance could be started twice they might also have side effects, so I will drop them here and in the other job tests. Some tests call pauseGuidance() or navigation.pause() straight after setup. The start has to finish within setup plus ShadowLooper.idleMainLooper(). The tests should pin down that reports such as UpdateNavigationPos arrive and that the pause and menu behaviour still work without a manual start.